The owner screens' view contract still extends the old common BaseView, while the app's screens now run on the arms MVP base, whose views are IView. Move OwnerView onto IView. Keep presenters' existing progress calls working through the standard loading indicator, and let the presenter hand the screen its face photos and editing state.

OwnerView currently extends BaseView from common.mvp. It declares callbacks for devices, owner type, face results and head image upload, plus dismissProgress. The other owner-side contracts, such as OwnerDeviceView and the new room and building views, now extend com.jess.arms.mvp.IView, and the new BaseActivity implements IView. So OwnerView has to follow. The presenter probably still calls showProgress(show, msg), and IView does not declare that. I'll add a default showProgress that maps true to showLoading and false to hideLoading. That matches what OwnerDeviceView does. Rewriting every presenter call site instead would be more churn. The msg argument is simply dropped by the default.

I also need displayPhotos(editing, faceUrls) so the presenter can push the face URLs and the edit state. Every implementing activity has to add it. Each one should also be checked for a leftover BaseView-specific override, because that would no longer compile. A test should pin down that showProgress(true, …) triggers showLoading and that showProgress(false, …) triggers hideLoading.